The suggested-parents-to-follow list reports five rows to callers other than the search screen, even when fewer parents exist. With two parents it still shows five slots, and the extra ones bind nothing. The list should show only as many rows as there are parents, up to five.

Right now getItemCount in ItemSuggestedParentsToFollowAdapter has three cases when listOfParents is non-empty. If calledFrom is exactly "SearchFragment" and there are at least 3 parents, it returns 3. If calledFrom is "SearchFragment" with fewer than 3, it returns the list size. Every other caller gets a hard-coded 5. So a non-search caller with two parents still gets five positions. onBindViewHolder papers over this with a size guard, so positions past the end stay blank instead of crashing. But the RecyclerView still lays out empty rows.

The fix is to cap the fallback branch at minOf(5, listOfParents.size), the same way the search branch already caps at the real size. The comments also need updating: the one on getItemCount should say other callers get at most 5, and the one in onBindViewHolder should no longer claim the count can go past the list. I'm keeping the size guard in onBindViewHolder, since it is cheap. An empty list still returns 0 through the else branch. A test should check that a non-search caller with 2 parents gets 2 items, with 7 parents gets 5, and that the search counts are unchanged.